The app's web view has several rough edges. Links to sites other than our own host load inside the app's web view, where the page can reach the native bridge; they should open in the system browser instead. Pages can pull in plain-http content on https pages, which we don't want. When the current address can't be parsed, the back button's state is left unset. Sharing to WeChat breaks when the thumbnail or image address returns something that isn't an image, and the download stream is never closed. Sharing should always carry a picture, falling back to the default icon.

Right now `shouldOverrideUrlLoading` handles a few special schemes, swallows `tbopen://`, and returns false for everything else. So any http(s) address, on our host or not, loads in this web view with the native bridge attached. I want only addresses that start with the `host_url` string resource to stay in the view. Anything else should go out as an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, started from `MyApplication.getInstance()` because that is a non-activity context. The method then returns true, which is the existing default for `result`. A prefix check on the configured host is the simplest choice and matches how the page already loads that host. A per-domain allow list would be more than this needs.

The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't load http subresources. Pages on our host may still reference http assets, which probably needs a look. In the back-button logic, the `MalformedURLException` branch only prints the stack trace, so the listener never hears anything. I will report `OnIsShowBackBtn(false)` there, so an address that can't be parsed hides the button rather than leaving stale state.

Both share paths call `BitmapFactory.decodeStream(iconUrl.openStream())`. That never closes the stream, and the default drawable is used only when an exception is thrown. But `decodeStream` returns null without throwing when the response isn't an image, for example a JSON endpoint. The null bitmap then goes into `WXWebpageObject` or `WXImageObject` and the share has no picture data. I will open the stream in try-with-resources, which needs `java.io.InputStream` imported, set the bitmap to null in the catch, and apply the fallback to `umeng_socialize_fav` whenever the bitmap is still null. That one check covers a bad URL, an I/O failure and a body that isn't an image.

Tests should check several things. The mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW` after setup. A foreign https address makes `shouldOverrideUrlLoading` return true and start an activity whose data string is that address. A host address still returns false. Both `share` and `shareImg`, given an address that answers with something other than an image, still send WeChat non-empty thumbnail or image bytes. Decoding real bitmaps under Robolectric probably needs native graphics mode.